In the repair goods dialog's list, editing the count of one row can change or check other rows. This gets worse as rows are recycled while scrolling or after a refresh. Typing in a row's count field should affect only the item currently bound to that row, and should notify the adapter callback once for that position.

In the adapter's convert, each bind adds a new anonymous TextWatcher to countEdt. RecyclerView-style adapters reuse view holders, and nothing ever removes those watchers. So a recycled EditText piles up listeners. Each one closes over a different item object from an earlier bind. One keystroke then runs every stale watcher. Each can check or write against an item that no longer belongs to this row, and each calls iAdapterItemInterface.onItemChanged. Setting the text during bind also fires those old watchers.

The fix is to keep a reference to the watcher on the view itself. I store it as a view tag keyed by R.id.edt_count. At the start of convert, before any text is set, I read that tag and remove the old watcher, then attach the new one and tag it. Reading the tag happens early so the setText calls for the new item don't trigger the previous bind's watcher. Using the id as the tag key avoids clashing with any plain setTag use elsewhere. A test should scroll or rebind a list so holders get reused, type into one row, and check that onItemChanged fires once, for that row's position only.